The collected page now has a "my works" tab after albums: five tabs for ordinary users, six for cgw users. When the out-source switch broadcast at start-up reaches an open collected page, the pager is rebuilt using the old tab counts. For an ordinary user this drops the "my works" tab, leaving only four. For a cgw user the project tab is never added at the right moment. The switch should only add or remove the project tab. "My works" must stay last, keep its fragment, and stay selected if the user was on it.

The rebuild runs whenever the pager already has an adapter. It picks a branch from the current page count and whether UserSession says the user is a cgw user. Today the non-cgw branch fires at five pages and rebuilds to four: question community, topic, course, albums. The cgw branch fires at four pages and rebuilds to five by appending a fresh CollectProjectFragment, marked hidden, and storing it under key 4 in this.fragments. Those counts date from before the works tab. An ordinary user's page now opens with five pages, so the first branch matches a layout it was never meant for and throws away the works tab. A cgw user now has six pages, so neither branch ever matches that layout.

The fix is to shift both thresholds up by one and carry the works fragment through each rebuild. Dropping the project tab starts at six pages and keeps stored fragments 0 to 3 plus the one at key 5. Adding it starts at five pages and appends the new project fragment, then the fragment at key 4. The titles gain my_works in last place in both branches.

I also have to keep the fragments map in step with the pager. Other code probably reads it by position. When the project tab goes away, the works fragment moves from key 5 to key 4 and key 5 is cleared. When the project tab comes in, the works fragment moves from key 4 to key 5 before the project fragment takes key 4. The order matters: copying to 5 must happen before 4 is overwritten, or the works fragment is lost. Reusing the existing fragment instance, rather than creating a new one, keeps whatever it has loaded.

Restoring the selected page needs remapping. A new adapter starts on page 0. In the drop branch, page 4 was the project page and now does not exist, so it is left at 0 as before. Page 5 becomes page 4, and pages 1 to 3 stay where they are. In the add branch, pages 1 to 3 stay put and page 4, which was works, becomes 5. Writing these as explicit remaps of the single moved index is simpler than looking the fragment up again.

In the add branch I will divide the screen width by strArr.length instead of a hard-coded 5.0f, so the width follows the tab count. The drop branch divides the full screen width in its own line, and its divisor is not part of this edit. That line still needs a look, to be sure it gives a sensible width for five tabs now. The comments beside the drop branch also need updating, so they no longer describe a four-page result and name the correct tab.

A test should open the page as an ordinary user and check five pages. It should then post "change_need_show_out_source" through AppDataManager and idle the main looper. After that it should find still five pages, with my_works as the title at position 4. That pins down the regression where the switch removed the works tab. A test for the cgw path, checking six pages with works last, would be a useful addition.